The OTP screen's text watcher still has the opaque name v2_2, and its fields are the single letters c (the OTP screen) and b (its case). Anyone reading ViewTask's case 13, which moves focus from the on-screen keyboard to the verify button once the code is complete, has to look up what v2_2 and c mean. The watcher and its fields should have descriptive names, and every place that uses it should read clearly. The behaviour must stay exactly as it is.

Today OtpVerificationFragment registers new v2_2(this, 2) on otpField. When the text length equals otpLength, the watcher posts a ViewTask with code 13. In case 13, ViewTask casts target to v2_2, reads c, and casts that to OtpVerificationFragment. It then makes keyboardView unfocusable and clears its focus, and makes rightButton focusable and enabled. On API 26 and up it calls restoreDefaultFocus, and then it calls requestFocus. The logic is fine. What hurts is readability: the chained casts through v2_2 and c say nothing about what they hold.

I'm renaming the class to OtpLengthWatcher and its fields to fragment and kind, and updating the class doc to match. I'm keeping fragment typed as Object and leaving the cast in ViewTask alone. Tightening the type would be nicer, but it changes the class's shape and its constructor callers. A pure rename keeps this change mechanical and low-risk. I'm also not pulling the repeated cast into a local in case 13. That would be a separate cleanup, and I want every line that changes here to be a plain identifier substitution.

Two other places need updating: the import and the case 13 body in ViewTask, and the import and constructor call in OtpVerificationFragment. Anything else that refers to v2_2 by name still needs a search. A test should check that entering a code of exactly otpLength characters moves focus to rightButton and enables it, on API levels both below and from 26, and that shorter input does nothing.